In SecurityToolsFragment, two local names are vague or misleading: the serialized category passed to the tools detail screen is called myJson, and the list handed to setSecurityArray is called toolsDTOS even though it holds Category objects. Give them descriptive names so the code reads correctly, with behavior unchanged.

Today the item-click handler serializes categories.get(position) with Gson into a local called myJson and passes it to TabsActivity.toolsDetail. setSecurityArray takes an ArrayList<Category> named toolsDTOS, clears categories, adds everything from the parameter, and shows llEmpty when the parameter's size is 0. The name toolsDTOS suggests DTOs of tools, but the type is Category, and myJson says nothing about what the string holds. I rename them to categoryJson and fetchedCategories, which match the type and where the data comes from.

This is a pure rename. The parameter is positional in an interface override, so the ISecurityView declaration and its callers need no change, though the interface's own parameter name could be aligned later. I update every use inside the method: the addAll call and the size check. The existing comments about refilling the same list and about onError still hold. No new test is needed. The existing behavior, including the empty-list handling, should stay the same, so compiling and running the current tests is enough.